Configuration values stored in encrypted form, such as a Redis password written as ENC(...), are currently returned as-is. They should come back as clear text through a decrypter class named by the com.zoho.conf.Decrypter system property, with Krypton usable as that decrypter, so secrets need not sit in plain text.

Right now the test builds a Krypton with an int argument and then checks that DbSecret.decrypt turns the stored IV-plus-ciphertext hex back into "redis-pass". Configuration.getString has no part in this, so a value wrapped as ENC(...) is probably handed back unchanged. I want Configuration to notice the ENC( ... ) wrapper, load the class named in com.zoho.conf.Decrypter, and return what it decrypts. Because the class is loaded by name, Krypton probably needs a public no-arg constructor and has to fit whatever decrypter contract Configuration expects. Both still need a look. Values without the wrapper should stay as they are.

The test should set both system properties, assert that getString("redis.password") gives "redis-pass", and clear the properties in a finally block so nothing leaks into other tests. I am also moving the new Krypton(stored.length()) call to after the decrypt checks. That way neither the Configuration path nor DbSecret.decrypt relies on that constructor having run first. The bad-input case, stored plus "00", should still throw IllegalArgumentException.